Several classes look up Class objects by writing out fully qualified names as strings, caching the result in a static field on first use. Enum classes such as DefaultContainerClassEnum do this in every element initializer and in their constructor. This is hard to read. A renamed or moved class only fails at run time. The cache fields are mutable package-level state whose correctness depends on where they are declared. The same Class objects should be referenced directly, so the compiler checks them. The enum elements must keep their current values, sort values, names and default.

Today each public element of DefaultContainerClassEnum, from CALENDAR through TASKS, builds its DefaultContainerClass from a ternary. If the static field defaultContainerClassEnumClass is null, the ternary assigns it the result of loadClass("com.evtavel.collab.groupware.DefaultContainerClassEnum"). Otherwise it reuses the cached value. The protected DefaultContainerClassEnum(int) constructor does the same thing for "com.evtavel.collab.EnumElement" through enumElementClass. It then passes the result with iNumElements, the resource bundle, INBOX and "default_container_class" to the other constructor.

The cache fields sit at the bottom of the class with no initializer. The comment says this is deliberate. Static initializers run in textual order, so an explicit "= null" there would run after the element initializers and wipe out the cached value. That ordering dependency is fragile. The package and class names are also plain strings, so a rename or move compiles cleanly and only fails when the class is first initialized. The fields are package-private and mutable, so other code in the package could overwrite them. None of this buys anything over a class literal, which the compiler resolves and checks.

I will use DefaultContainerClassEnum.class in each element initializer and EnumElement.class in the constructor, then delete both static fields and their comment. I could keep the caching and just move or initialize the fields more carefully, but that keeps the strings and the ordering trap for no gain. The same cleanup applies in DefaultRootContainerClassEnum, XmlPrinter's toString lock, SerializabilityTest's Object and Serializable checks, Param's pooled lookups, and Main's action lookup. In the classes that define their own loadClass or classForName helper, the helper can go once nothing calls it. DefaultContainerClassEnum does not define loadClass itself; it probably inherits it from CollabEnum or a helper. That definition has to stay until I confirm no other caller uses it.

There is one behavioural difference. Class.forName with a single argument initializes the class, but a class literal does not. For DefaultContainerClassEnum this does not matter: its own static initialization is already in progress on the same thread, and referring to its literal does not start it again. For EnumElement, the constructor no longer forces initialization of that class at this point. Whatever the superclass constructor does with the Class probably triggers it when needed, but I want to check that nothing relies on EnumElement's static state being ready earlier.

The file is in the groupware package, and EnumElement lives in com.evtavel.collab. The literal needs EnumElement to be importable here or written fully qualified, so I have to check the imports. The literal also requires EnumElement to be accessible from this package at compile time, which the string lookup never checked. Argument order and all other constructor arguments stay exactly as they are.

A test should pin down the observable enum contents. CALENDAR has value 0 and sort value 1.0f, and TASKS has 6 and 7.0f. Each element's name string should match ("calendar", "contacts" and so on), and each element should report DefaultContainerClassEnum as its owning enum class. An instance built through the int constructor should use EnumElement as its element class, INBOX as its default and "default_container_class" as its name. Loading the class in a fresh JVM and reading an element first would also confirm that static initialization order still works without the cache fields.